The action that opens an artist from search results keeps its artist in a single-letter field, `a`. That makes the class hard to read next to the route and loader code it feeds. I want the field given a descriptive name, with behavior unchanged, as part of a wider sweep to rename terse identifiers.

OpenArtistAction takes an AppModel, a nullable SearchArtist stored as `a`, and a nullable Track. The public secondary constructor passes the artist with a null track. When invoked without a held track, it calls model.go with Route.ArtistPage built from `a!!.source`, `a.id` and `a.name`. The name `a` tells a reader nothing, especially beside `track` and `model`. The same sweep renames `r` to `route` in ArtistPageLoader and `s` to `reaction` in reactToFriendNow.

I rename the private property to `artist`, rename the secondary constructor's parameter to match, and update the route construction. The constructor parameter name is visible to named-argument callers, so I still need to search for any call written as `a =`. The property is private, so nothing else can reach it. The `!!` and the null handling stay as they are, since this is only a rename. No new test is really needed beyond checking that invoking the action for a search artist still routes to an ArtistPage with the same source, id and name.